PermissionHelper's permission checks are hard to read. The empty-result test is written as a convoluted boolean XOR, and both loops go through pointless local copies of their arrays. The code should be simplified so maintainers can follow it easily, with identical behavior.

The grant-results check currently decides "empty means not granted" with the expression (grantResults.length == 0 ? false : true)^true. That is just a roundabout way of writing grantResults.length == 0. After it, the method aliases grantResults as a local results array only to index it inside the while loop. The method that checks a list of permissions does the same thing: it aliases permissions as list and reads list[index] while calling hasPermission on each entry. None of these aliases or the XOR adds anything. I'll write the condition directly and index the parameters themselves.

Behavior must not shift. An empty array, as from a cancelled request, still returns false. Any entry other than PERMISSION_GRANTED still returns false at the first mismatch. Any permission that hasPermission rejects still short-circuits to false. The null-parameter guard stays as it is. Tests should pin down three cases for the results check: empty, all granted, and one denied in the middle. For the permissions check, they should cover a list where one permission is missing.